The subject-detail Gson models are named SubjectDetailBean_0, SubjectDetailBean_1 and SubjectDetailBean_2. Nothing in those names says which payload each one is for. Adapters and holders such as AppItemHolder have to cast to these numbered types, which makes the subject screens hard to read and easy to get wrong. We want the models to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same.

AppItemHolder depends on SubjectDetailBean_1 in several places. It stores a SubjectDetailBean_1.AppBean, takes a SubjectDetailBean_1.TopicConfig in its constructor, and in bindData casts the incoming Object to SubjectDetailBean_1.AppBean before wrapping it in an AppSummary. The numbered suffix is the only thing that tells this model apart from the other two. That is the whole problem: a reader cannot tell from the name which shape a holder expects. SubjectDetailBean_1 is the one used across the module adapter, the detail adapter and the holders, so it becomes SubjectDetailBean. SubjectDetailBean_0 becomes SubjectDetailAppsBean, and SubjectDetailBean_2 becomes SubjectDetailConfigBean.

I am doing a pure rename, not merging or reshaping the classes. The Gson field layouts and the nested types (AppBean, TopicConfig, Relatedtopic, BannerPicSize) stay as they are, so parsing is unaffected. In this holder that means changing the import, the two field types, the constructor parameter and the cast in bindData. Nothing else here changes.

Every reference has to move together. That includes SubjectDetailAdapter, SubjectModuleAdapter, SubjectRecAppHolder and probably the activities and request code that deserialize these models. A leftover reference to an old name breaks compilation. References inside strings or reflection would not, so I still need a project-wide search for the old names.

For testing, the build has to compile cleanly. The subject detail list should then bind app rows as before. A Gson round-trip test on the renamed classes would confirm the field mapping is unchanged.